The collected-shares list adapter calls Glide, RxJava and our GuideHelper through short, unclear method names (j(), a(), c(), d(), b(), with2/build/anchor/show). These probably do not match the public APIs the project builds against, and nobody can read what the code does. The adapter should use the libraries' and GuideHelper's real method names, so it compiles and reads plainly. Behaviour must not change: the avatar still loads into the circular target, the verified badge still shows its tip, unfavoriting still reports success on the main thread, and the share detail still opens once the group arrives.

The adapter has three kinds of call to fix. The avatar load chains j() and a(target) after load(). A CircleImageTarget works on a bitmap, so j() is the bitmap conversion and the final a() hands over the target. That gives asBitmap() and into(). The unfavorite chain on ShareManager uses a(scheduler) and then c(Action1). Those are observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The group lookup uses d(), a(scheduler) and b(ApiErrorSubscriber). Those become first(), observeOn and subscribe. The comments already describe this intent: the success path runs on the main thread, and failures go to ApiErrorSubscriber.

The verified-badge click calls guideHelper.with2(...).build().anchor(view).show(). The other screens that show MemberAuthGuide go through with(...), setTargetView(view) and finish(), and the persistent case adds setPersistent(). I'll use with(...).setTargetView(view).finish() here and leave out setPersistent, because the current chain shows no persistent step. I'm only renaming. Picking different operators, say take(1) in place of first(), would change semantics. first() emits an error when the source completes empty, and that error reaches ApiErrorSubscriber. I want to keep that.

The same renaming is spreading across the other screens, including MyInfoFragment, ReviewShareDetailActivity and TimedShareListFragment. Any file still using the short forms needs the same treatment. Imports for AndroidSchedulers, Action1 and Glide should be checked in this file. For verification, the adapter must compile. A test should pin that the unfavorite callback shows the toast and updates the list on the main thread. It should also check that tapping a topic fetches the group once and starts ShareDetailActivity with the topic id only after onNext.